Tests beyond the game-over one need a fresh game as Oda Nobunaga starting in 1551.1, begun the way the new-game dialog on Home does it. Today that setup lives inside a single test method, so other tests would have to copy it.

Today deadLandlessPlayerGetsTheChronicle builds its game inline. It gets Home from Host.home(), builds an Intent for Game with the "pc" extra set to ODA_NOBUNAGA and the "start" extra set to Game.parseTime("1551.1"), starts it through Host.start and casts the result. I now want tests for the information views, option help toasts, view modes and the manual. They all need that same starting state. Copying the Intent into each one would let them drift apart, for example in the start date or the player character.

So I am moving it into a static newGame() on GameOverTest. I make it package-private so sibling test classes in the same package can call GameOverTest.newGame(). I thought about a separate test utility. For now it makes sense to keep it next to the only existing user. Host.settle() stays outside the helper, because the help test calls Host.read(game) instead. The existing test keeps its behaviour and only calls the helper.